When I pick a Vagalume lyrics result from the candidates list, or load one by its address, nothing happens if another source has already shown lyrics. Choosing a specific result by URL should always replace what is shown, since that is an explicit request.

In onPostExecute, a result of 20 or more characters is written to the lyrics view only when the text already shown is shorter than 20 characters. That rule suits search mode, where several sources race and the first adequate answer should win. It is wrong for a fetch by direct URL (mUrl set), which the user asks for on purpose. So I am widening the condition so that an adequate result also replaces the shown text whenever mUrl is not null. The under-20 results stay ignored in both modes, and search mode keeps its first-wins behaviour. I am also updating the comment.

In doInBackground I am closing the reader and disconnecting urlConnection once the body is read. I want the connection released before JSON parsing begins. The shared site test now puts placeholder lyrics in place before each URL-mode load. That pins down that a direct-URL fetch overwrites text that is already shown. The other sources' tasks probably need the same check.